The discover "newest" list can lose its paging position. When a pull-to-refresh or the page becoming visible again starts a reload, and that reload fails or comes back empty, the list still shows every page loaded so far, but the next "load more" asks for page 2 again. This brings in items the user already has. Load more should continue after the last page actually shown, and paging should restart only once fresh data has replaced the list.

Both `onRefresh` and `onSupportVisible` set `mCurPage = 1` and `mCurAction = ACTION_REFRESH`. They then call `requestGoBoundHotResourceData(false, MY_TYPE)`, which puts `mCurPage` into the request as the page number. The counter is therefore reset before the result is known. The response handler only replaces the adapter data with `setNewData` when the request succeeds and returns a non-empty list. If a refresh fails or returns nothing, the adapter keeps, for example, two pages of four items while `mCurPage` already says 1. The next load more then asks for `mCurPage + 1`, which is 2, and the user gets items they already have. This can happen often, because every time the page becomes visible it reloads.

I will have the refresh path ask for page 1 directly and stop changing `mCurPage` when the request is sent. The counter will be set to 1 only in the `ACTION_REFRESH` success branch, next to `setNewData`, so it changes together with the data on screen. On failure or an empty result, `mCurPage` stays in step with what is shown. I still need to check that the load-more branch advances `mCurPage` only on success as well. I will also update the comment that says a refresh asks for `mCurPage`. A test should cover two cases after two pages are loaded. After a refresh that fails or returns empty, load more should request page 3. After a refresh that succeeds, load more should request page 2.